Template updates can fail silently. When some template files (images, videos or menu icons) are not copied into the resource folder, the sync still counts as a success: the local template version is recorded as current, the update is announced, and the missing files are never fetched again. The device then shows broken templates until the server publishes a newer version. A sync should only count as done when every file actually arrived, so a later retry can repair it. Separately, login crashes when the server's login response has no client entry; it should carry on instead.

The routine that rebuilds the template tables (hass_image, hass_video, hass_menutree) walks mAllTplItems. For each file an item refers to, it looks through tplFilePaths for a downloaded file whose last 36 characters match the expected name. It copies that file into HassApp.getResSavePath(), renames it to the final path and removes the source. Whether or not any of that works, it inserts the database row pointing at the final path, and at the end it returns true no matter what. Any exception inside the copy loop is swallowed by an empty catch. The caller takes that true as tplUpdated, saves "tpl_version" as tplServerVer, and calls tplUpdatedNotify. So one missing or failed file is enough to mark a new version as installed while its resources are absent, and nothing triggers another attempt.

I'll track success per file instead of changing the copy mechanics. In each of the three places that resolve a file (image, video, menu-tree icon), I keep a local copied flag. It becomes true only after copyFile succeeds and the rename and remove have run. After the search loop, if the flag is still false, I set a method-wide has_error. The method returns !has_error. I considered returning false straight away at the first miss, but the tables are already dropped and recreated at that point. Stopping halfway would leave them more incomplete than going on, and going on also moves every file that did arrive. So the routine finishes its pass and only reports the result honestly. The rows are still inserted with their final paths, as before.

A few edge cases. If the file name matches and copyFile fails, or an exception fires partway, copied stays false, and that now counts as an error rather than a quiet pass. If more than one entry in tplFilePaths matches, one good copy is enough. Items or menu nodes that reference no file never reach these checks, so they can't cause an error. Because the sources are removed after a successful copy, a retry probably needs the files downloaded again. I still need to check that the retry path really re-downloads and does not just rerun this step on a half-empty tplFilePaths.

On the caller side, a successful sync now resets tplUpdateTryTimes to 0. Since failures now feed that counter, one earlier failure must not use up the retry budget for the next update. How the counter is incremented and capped elsewhere still needs a look, so that a persistent failure can't retry forever.

In the login path, mUUID is read from loginInfo.getClient().getUuid() with no null check. A response without a client throws before saveLoginData runs. I'll only read the UUID when getClient() is not null and otherwise keep the current mUUID, so login data is still saved. Along with this, TplUpdateTask should return false when its HTTP server fails to start, rather than carry on and publish a URI. Its login retry loop should stop after three attempts only if the login has not succeeded.

Tests should cover these cases. A sync where an expected file is missing from tplFilePaths, or where copyFile fails, returns false and leaves "tpl_version" unchanged. A sync where every referenced file is present returns true and saves the version. A menu node whose icon copy fails is enough on its own to make the sync fail. Login with a response whose client is null completes without throwing, saves the login data and leaves mUUID as it was.